The relative date labels are wrong at exact midnight boundaries, in both the detailed formatter (today/tomorrow/yesterday with morning or afternoon) and the short formatter. A time of exactly 00:00 today is not labelled as today. Exactly 00:00 tomorrow is labelled as today. Exactly 00:00 yesterday is not labelled as yesterday. Each midnight should belong to the day it starts: 00:00 today reads as today morning, 00:00 tomorrow as tomorrow morning, and 00:00 yesterday as yesterday. Otherwise users see confusing labels for items scheduled at midnight.

Both methods compute _mmd as newTime minus date.getTime(), which the comments describe as the offset from today's midnight, and then pick a label by range. The today range is currently (0, newDay], with 0 excluded and newDay included. As a result, a time exactly at today's midnight matches none of the today, tomorrow or yesterday ranges and falls to the final else. A time exactly at tomorrow's midnight lands in the today branch. The yesterday check, _mmd > -newDay, also excludes yesterday's midnight. The tomorrow range (newDay, 2·newDay) excludes its own start. Every range is open at the wrong end.

The fix is to make each day a half-open interval that includes its own midnight: today [0, newDay), tomorrow [newDay, 2·newDay), yesterday [-newDay, 0). These ranges tile the timeline without gaps or overlaps. Changing only the zero case would still leave tomorrow's midnight reading as today. I apply the same bounds in both methods so the two formatters agree, and I update the comment that states the today interval.

The morning/afternoon split inside each branch does not change. At _mmd equal to newDay, the tomorrow branch computes Math.abs(_mmd) - newDay as 0, which gives tomorrow morning. At _mmd of 0 the today branch picks morning. At -newDay the yesterday branch is now reached, and its existing sub-logic picks the label. Tests should check exactly 00:00 today, tomorrow and yesterday, one millisecond before each of those midnights, and 00:00 two days ahead. That last case should still fall to the default branch, because the tomorrow range stays exclusive at 2·newDay. The tests should cover both formatters.